The video chooser's tests cover a file that vanishes between listing and tapping, but not one that still exists and fails the format check once tapped. Such a video should be refused. The screen should show the file-check-fault message and should not start the next activity, and a test should pin that down so the refusal doesn't quietly regress.

The current deleted-file test opens the "Movies" folder, deletes party.3gp, and clicks the first grid item. It then polls the main looper for up to 5000 ms until ShadowToast reports a toast, asserts that the toast equals file_no_exist, and asserts that no activity was started. I want a sibling case where the file is still there but its content no longer passes the decode check. The test setup probably primes ShadowMediaMetadataRetriever with metadata for the listed file, so calling reset() after the folder is open should make the check fail. I still need to confirm how that check is wired, and whether the activity needs changes so that this failure path surfaces file_check_fault as a toast.

The toast poll would then appear twice, so I'll move it into a small helper that waits and returns the latest toast text, leaving each test to assert its own message. Calling reset() only after openFolder matters. Resetting earlier might keep the file from being listed at all, and then clicking position 0 would test something else. Each test should pin down two things: the exact refusal message, and that getNextStartedActivity stays null.